Across the Java sources, many expressions carry casts that do nothing, such as wrapping each branch of a conditional in an Object cast or casting literal zeros to double. This noise makes the code harder to read and review. Strip the redundant casts while keeping every behavior exactly as it is today.

In TrioJsonEqualityFunction.__hx_invoke2_o, each side is picked with a conditional. If the object slot is haxe.lang.Runtime.undefined, the numeric argument is used; otherwise the object argument is. Each branch is wrapped in an explicit Object cast, and the result is then cast to ITrioObject. The inner casts add nothing. When one operand of a Java conditional is a double and the other is an Object, the expression is already a reference conditional. The double is boxed and the result is typed as Object, so dropping the inner casts keeps the same value and the same outer ITrioObject cast. I keep that outer cast and leave the toJsonString comparison alone, because readability is the only goal here.

The risk when stripping casts elsewhere is a silent change in typing. A conditional whose two operands are both numeric could get promoted to a different type, and a changed argument type could pick a different overload. Passing 0 where a double parameter is expected simply widens, so those spots are fine. Each removal still needs that check. A test should confirm that two objects with equal JSON still compare as before, and that the undefined-slot selection is unchanged.